Deep links handled by the router still go through the old user and Udesk helpers. The login check for `requiredLogin` links and the `/UDesk` customer-service route need to use the app's current user-session and support-chat helpers under `app.config`. Both must keep working, including the optional first chat message passed in `msg`.

Right now, for an `app` host link, RouterManager checks `requiredLogin` against `UserManager.isLogin()` and sends the user to `ROUTER_LOGIN` if they are not logged in. For the `/UDesk` path it calls `UdeskManager.entryChat2`, passing the URL-decoded `msg` when there is one and calling it with no argument when there is not. The session and chat code now lives in `app.config`. `SupportChat` offers `openServiceChat(message: String? = null)`, and `UserManager` uses `isLoggedIn()`, which `SupportChat` itself calls. So I'm importing both from `app.config` and switching the calls over.

I'm keeping the two branches for `msg` rather than folding them into a single nullable call. That keeps the decoding exactly where it is. The default argument makes the no-message branch behave the same as passing null. Other callers of `UdeskManager` or `isLogin` probably need the same move, and I still need to check that. A test should pin down two things. First, `/UDesk?msg=…` leaves the decoded text in `SupportChat.pendingMessage`, and a bare `/UDesk` leaves it null. Second, `requiredLogin` still routes to login when the user is logged out.